The search result that the manual flight search screen hands back to the log screen holds its picked value in a field with a vague name, and a label parameter on the search view is also unclearly named. Both should say plainly what they hold, so readers and callers stop misreading them.

Today, when the user picks an entry, ManualFlightSearchView builds a SearchWrapper with the entry's type and `item = it`. When nothing is picked, it builds one with `item = null`. Either way the wrapper goes through manualFlightSearchViewListener.serializeSelection. The view also passes recentString to the search component as `recentSelectionsLabel`. I'm renaming the wrapper's property so it names the FieldItem it carries. Because the call sites use named arguments, both constructions in this view have to follow the rename, or the build breaks. The same goes for the renamed label parameter on the search component, which has to change with its definition.

The type adapter reads and writes this property by a JSON key. I'm changing that key to match, rather than keeping the old "item" string, so the Kotlin name and the JSON name stay in step. The catch is that any JSON already written under the old key would come back with a null item. The wrapper is probably only passed between screens in memory, but I still need to check whether it is ever persisted or restored from saved state. A test should round-trip serialize and deserialize for AIRCRAFT, BATTERY and DURATION, and for the null case.